The profile manager now exposes the login state and the user profile data through accessor functions, not properties. The chatrooms presenter still reads them as properties and no longer builds. It should compile again, with the same behaviour for logged-out users, permitted users and users without chat permission.

Today viewCreated returns at once when isUserLogged is false. Otherwise it calls setupRecyclerView if hasPermissionForChats holds. If not, it reports the no-chat demo screen event and passes the noPermissionMessage from the userProfileData chain to displayNoPermissionLayout. Because that chain uses safe calls, the view gets null when any step is missing. The cause is only the API shape: the manager now offers isUserLogged() and getUserProfileData(), so the property-style reads no longer resolve. I am only switching to those calls. I keep the safe-call chain exactly as it is, so a missing profile or module still gives the view null and not a crash. Some other callers treat the profile as non-null, but I will not narrow it here.

The same rename hits other callers: FutureChatroomsPresenter, MainViewModel and StartViewModel all read these members. Any remaining callers still need a look. Test mocks of the profile manager probably need to stub the functions now. A test should cover three cases. A logged-out user gets no view calls. A permitted user gets the recycler view. A user without permission gets the analytics event and the message, or null when part of the profile chain is missing.